The soft-input handler's show and hide methods are being renamed to showKeyboard and hideKeyboard. SystemBarsController still calls the old names when the IME type is shown or hidden. It needs to call the new ones so keyboard visibility keeps working and the code builds.

In SystemBarsController the show branch handles type 8 by casting this.callback.target to SoftInputHandler and calling showSoftInput. The hide branch does the same with hideSoftInput. Type 2 goes through removeSystemUiFlags or addSystemUiFlags, and the other path uses flag 4. The handler's methods are now called showKeyboard and hideKeyboard. Once the old names are gone, these two calls no longer compile, so I only need to point them at the new names. The branching and the flag handling for types 2 and 4 stay as they are.

I could keep old-named methods that forward to the new ones. That would leave two names for the same thing, and renaming every caller is cleaner.

Other SoftInputHandler implementations and callers probably need the same rename, and I should search the project for that. A test should check that showing type 8 reaches showKeyboard and hiding it reaches hideKeyboard on the target, and that types 2 and 4 still change the flags as before.